The fragment code carries leftover noise that lint and the IDE flag, such as redundant casts on view lookups. In RepeatAartiFragment, each findViewById result for the repeat buttons and the v5–v8 views is cast explicitly. Clean this up so the code reads plainly and warnings go away, with no change in behavior.

In onCreateView of RepeatAartiFragment, inside the try block, I look up btn_repeat1 through btn_repeat4 with a cast to Button. I look up v5 through v8 with a cast to View. Since findViewById is generic in the AndroidX era, it infers the return type from the assigned field, so both casts are redundant. The View cast was always pointless. I'm dropping the casts and keeping the same ids and the same field assignments. The color parsing that follows stays as it is.

I considered view binding or a helper that loops over the ids. That would be a larger refactor for what is only tidying, so I'm keeping the edit minimal and matching it to the same pattern in ImageSwitchFragment. One edge case: inference relies on the fields being declared as Button and View. If any field is declared differently, the compiler will not catch it, and I should check the declarations. A test only needs to confirm that the fragment still inflates and that the repeat buttons are non-null and respond as before.